The paywall's plan list crashes when a product comes back with no currency code. The struck-through original price asks Currency.getInstance for a symbol, and a null or empty code makes it throw. The list should still render, showing the original price without a symbol.

Right now SubPlansAdapter builds the original-price label by taking Currency.getInstance(productData.priceCurrencyCode).getSymbol() and appending originalPrice. originalPrice is worked back from priceAmountMicros and offer_percentage. The comment beside it already warns that an unknown or null code throws. priceCurrencyCode on ProductData can stay at its default, for example when an "inapp" product's one-time offer is null and PaywallActivity never fills in the price fields. Binding that holder then throws and the paywall breaks.

I'll guard the call with TextUtils.isEmpty and use an empty prefix when there is no code. That handles null and "" cheaply and leaves the number visible. A non-empty but unknown code would still throw, and I'm leaving that case alone for now. A test should bind a plan whose priceCurrencyCode is null, and one where it is empty, and check that both render the bare original price. A third case with "USD" should keep the locale's symbol prefix.